The play-action test still checks the editor's start type against a constant from the old UI control class. The edit-mode value now lives in the presenter layer's shared action constants, which the new home-screen tests already use. The test should assert against that same definition, so it keeps compiling and checks what the app actually sends.

Today PlayActionActivityTest imports ActionEditController and compares the "StartTypeStr" extra of the intent that opens ActionsEditActivity with ActionEditController.EditType.edit_type. The new MainHomeActivityTest imports ActionsConstants from the presenter package, so the start-type constants are probably meant to live there now. If the old nested EditType goes away or stops being the value the activity writes, this assertion breaks or quietly tests the wrong thing.

I am swapping the import for ActionsConstants and asserting against ActionsConstants.StartTypeConstants.edit_type. I am not loosening the check to a bare string, because the extra is read with getSerializableExtra and the point is to match the constant the caller really passes. I still need to confirm that the code starting the editor uses the same constant. Nothing else in the test changes. It still checks that no action is playing, that the next activity is ActionsEditActivity, that the "NewActionInfo" holder value is "@Hello", and that the editor shows "Hello" as the action name.